Several onboarding action screens, including the TFN declaration fragment, hard-code their action ids as bare numbers in getCurrentActionId. The matching presenters repeat the same numbers when marking an action complete. These ids should come from one named place, so a fragment and its presenter cannot drift apart and send the wrong action id to the backend.

Right now the TFN declaration fragment's getCurrentActionId returns the literal 6. The presenter builds its UserActions for the "Completed" request with the same literal 6. The same pattern holds for other forms: standard choice uses 7, KiwiSaver 39 and tax code declaration 40. The tax code presenter even carries a comment saying 40 must match the fragment's getCurrentActionId. That agreement is only enforced by humans. If anyone edits one side, completion is probably recorded against the wrong action.

I'll give each action id a named constant in the existing utility class C. C already holds values like SUCCESS_RESPONSE, so it's the natural home, and a separate enum would mean changing the int return type of getCurrentActionId. Each fragment needs an import of C. Each presenter then refers to the same constant, which lets me drop the "must match" comment. The values must stay exactly 6, 7, 39 and 40 so server behaviour is unchanged. A test should assert that each fragment's getCurrentActionId equals the id its presenter sends in markAsComplete.